The circle culture list breaks in a few cases. It can crash when the server returns no list. A capped page can stop matching what the adapter shows. After deleting a circle, the reload may fetch the wrong page. The list should always reload and display correctly.

In the load callback, mPageCount is already treated as 0 when tempCircleList is null. The rest of the first-page handling still calls addAll and subList on tempCircleList directly, so a null list from the server probably throws. Swapping a null list for an empty ArrayList right after setting mPageCount keeps the zero-count behaviour and lets the later branches run unchanged. In the capped branch, circleList is reassigned to tempCircleList.subList(0,3). That swaps the reference for a view backed by the response list. Anything still holding the old circleList, likely the adapter, stops seeing updates. So I append the first three items to the existing list instead. I still need to confirm that circleList is non-null at that point, which the null check just above probably handles, and that the surrounding condition guarantees at least three items.

After a successful delete, the code sets the state back to LOADING, but mPageIndex keeps whatever page was last loaded. A reload after scrolling would then request a later page instead of the first. I reset mPageIndex to 1 before changing the state. Tests should cover a null server list on page one, the capped list keeping the same circleList instance with three items, and a delete after paging that triggers a reload from page 1.